On the settings page, turning on SMS opens a dialog that asks for a phone number. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog comes back but no longer reports anything to the page. Confirming does not save the number or refresh the token. Cancelling does not reset the SMS switch or hide the phone field. The page is left showing a state that does not match what the user did. The dialog should keep working across recreation, with the same results as before.

Today `showGetPhoneDialog` passes an anonymous `GetPhoneDialogListener` to `GetPhoneDialog.show`, which stores it in a plain field on the dialog. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance, so that field is null. In `onCreateDialog`, a null `listener` leads straight to returning `builder.create()`, so the positive and negative callbacks are never wired up. The anonymous object also holds references to the old page and its binding, so it could not simply be reused.

I want the page itself to be the listener, so that the recreated dialog can find it again. `SettingsPage` will implement `GetPhoneDialogListener` and move the two callback bodies into `onDialogPositiveClick` and `onDialogNegativeClick`. On the dialog side, `show` will call `setTargetFragment` when the listener is a `Fragment`. In `onCreateDialog`, a null `listener` will fall back to `getTargetFragment()` if that fragment implements the interface. The fragment manager restores the target fragment, while a field does not survive. I considered a Fragment Result API approach, but that would mean rewriting the dialog's contract. Target fragment keeps the existing `show` signature, so other callers passing non-fragment listeners keep working as before. It is deprecated, though, which I accept for now. Because the callbacks can now run on a page whose view is gone, both wrap their work in `binding?.apply`, and a null binding makes them do nothing instead of crashing.

A test should open the dialog, recreate the activity, and then press each button. Positive with a number should store and display it. Positive with a blank value should show the empty toast and uncheck the switch. Negative should show the canceled toast, hide the layout and uncheck the switch. Other callers of `GetPhoneDialog.show` still need a look, in case they have the same problem.